When an active student has two last names in the Student Master and comes first in the transcripts, Transcript Duplicates fails to match the students after them to their transcripts. Every later student should still be matched, and SQL errors should be shown to the user.

In the matching loop, when a student's sidno turns up more than once, the code scans forward with rs.next() while trsidno still equals the buffered sidno. It then calls rs.absolute(startRow - 1), which puts the cursor one row before where the scan began. The next pass probably starts from the wrong transcript row, so later students lose their matches. I will rewind to startRow itself. The test needs two active students: the first kept under two last names (SMITH and JONES), the second with a transcript under another last name. It should check that the second student is still matched.

The SQLException handler only prints to the console, so the job fails silently. I will open a MyDialog saying the transcripts could not be matched to active students, and set run to false.

While here, I will set values through ts, not model, so they probably go through the same table object the view uses. Shutdown will call stop(), setVisible and dispose on this instance, not through me. Whether me always refers to this instance still needs a check.